In UserInfoResponseSerializer's serialize method, the int and boolean fields are written through a redundant cast of `output` to `CompositeEncoder`. `output` is already declared as that type, and the nullable string fields next to them call it directly. The mixed style makes the method harder to read and suggests a type distinction that doesn't exist. I want every field written the same way, with no change to what gets encoded, when it gets encoded, or how the result decodes. The other response serializers have the same pattern and should be cleaned up consistently.

The serialize method begins with `CompositeEncoder output = encoder.beginStructure(descriptor)`. It then writes each of the fields numbered 0 through 33. A field is written when `shouldEncodeElementDefault` returns true for its index or when its value differs from the default. For the ints that default is `!= 0`, for `result` it is true, and for the strings it is non-null. The string fields call `output.encodeNullableSerializableElement` directly. The int fields (errorCode, userId, height, weight, point, etiquetteStart, etiquetteEnd, rejoinDay, age) and the boolean `result` are written through `((CompositeEncoder) output).encodeIntElement` or `encodeBooleanElement`. The method finishes with `output.endStructure(descriptor)`.

The cast accomplishes nothing. `output` already has static type `CompositeEncoder`, so the cast neither changes which method is resolved nor adds a useful runtime check. The cast is always true and can never throw. It only adds clutter, and it hints that these calls differ in some way from the neighbouring string calls, which they don't. I want every element write in the method to look the same.

The fix is to drop the cast and call `output.encodeIntElement` and `output.encodeBooleanElement` directly. I'm keeping each guard condition character for character: the `shouldEncodeElementDefault(descriptor, i)` call, the `!= 0` comparisons, the bare `value.result` test, the element indices, and the order of writes. An alternative would be to restructure the method into separate boolean locals per field, as some sibling serializers do. That would touch far more lines and risk altering a condition, so I'm leaving the one-line-per-field shape alone. I'm also not factoring the repeated guard into a helper. The goal is readability with zero behavioural risk, not a rewrite.

The same cast appears in the sibling serializers, so they should change together. LoginResponseSerializer has it on errorCode, result, etiquetteStart, etiquetteEnd and offerWallId; its etiquette guards compare against -1 rather than 0, and those stay as they are. PanelJoinResponseSerializer uses it for errorCode, result and the `popup` write via `encodeSerializableElement`. AdsMediationResponseSerializer, OfferWallResponseSerializer and QuestionResponseSerializer use it for errorCode, result and their list fields, which are compared against `EmptyList.INSTANCE`. In each file only the receiver of the call changes; the conditions and `childSerializers` lookups stay. There are probably more serializers in the project with this pattern, and a search for the cast expression should find them.

There are few edge cases, because bytecode behaviour is practically identical. A checkcast to a type the value already has succeeds at runtime. One thing to confirm is that nothing else in these methods rebinds `output` to a wider type, since that would make the cast load-bearing. In the lines I'm touching, `output` is assigned once from `beginStructure` and is declared as `CompositeEncoder` in each file. I also need to be careful not to drop a field accidentally. In this file, indices 10, 11, 26 and 27 fall between the edited regions and stay untouched.

For tests, round-trip serialization of UserInfoResponse is the thing to pin down. A value with non-zero ints and `result` true should encode and decode back to an equal object. A value with all-zero ints, `result` false and null strings should omit those fields when the encoder doesn't request defaults, and include them when it does. Comparing encoded JSON before and after for a few fixed instances of each touched response type would confirm the output is byte-for-byte unchanged.